In the news list screen's footer setup, the progress bar lookup casts the result of findViewById to View even though it already returns a View. The cast is noise and triggers a redundant-cast lint warning. We want the line cleaned up with no change in behaviour.

When the footer view is built, the code inflates list_view_footer, then looks up the text and the progress bar by id. mTvFootText really needs its cast to TextView. mFooterProgressBar is assigned the result of findViewById cast to View, but findViewById already returns a View, so that cast does nothing. Because the field takes a plain View, probably the only use is toggling visibility. The redundant cast is what the IDE and lint flag.

The fix is to drop the cast and keep the assignment as it is. I won't change the field's type to ProgressBar, because that would mean adding a real cast and checking every use for no reason. The TextView and LinearLayout casts are needed and stay. The footer still goes in as non-selectable, and its show/hide logic is untouched. This is a compile-level tidy-up, so no new test is needed. A build with no redundant-cast warning on this line is enough to confirm it.